The support screen picks its rows and routes taps by bare numbers: 5 for the phone call, 6 for email, 13 for the complaint form. The same kind of magic number sits in the settings and profile screens, where items use ids like 2, 3, 4, 11, 12 and 14 and request codes like 1001 and 4001. It is easy to reuse an id by mistake, and hard to tell what a number means. The ids and codes should be named in one shared place. App behaviour should stay exactly the same.

Right now SupportActivity builds its SettingListModel entries with literal ids. The call row gets 5 and is added only when phone is non-empty. The email row gets 6 and needs a non-empty email. The complaint row always gets 13. The adapter callback then matches on those same literals in a when block: 5 opens the two-button dialog before dialing, 6 calls sendEmail, and 13 calls gotoComplaint. Nothing ties the id at creation to the id in the branch except my memory of the number. Because SettingAdapter and SettingListModel are also used by the settings screen, which has its own set of ids, a collision or typo would be silent.

I will put these ids in the shared Constants object in helper.utils as SUPPORT_CALL_ID, SUPPORT_EMAIL_ID and SUPPORT_COMPLAINT. I will use them both where each row is built and in the when branches. They do not have to be compile-time consts, since Kotlin accepts any expression as a when-branch condition, and the dispatch still behaves like a plain int match. I could make a per-screen enum or a sealed type instead, but that would change SettingListModel's id type across every screen. A shared constants file is the smallest step. It also lets me check the settings ids against the support ids in one place. Their values should keep the old numbers so nothing visible changes.

The same change goes into SettingActivity and ProfileDetailActivity: the item ids, the passcode method extras and the request codes 1001 and 4001. For each of those constants I still need to check that it keeps its old value and that it matches the numbers other screens compare against. A test should check that tapping call, email and complaint still reaches the dialog, sendEmail and gotoComplaint. It should also check that the call and email rows are still skipped when phone or email is empty.